Several local variables in the Search activity have opaque or misleading names. Examples are tr, m, gg and QQ. There is also an uppercase MAG that holds leftover page text rather than a magnet, and an uppercase FINAL that is reused for two different JSON strings. These names make the click handler, the settings menu handler and the result parsers hard to read and easy to misread as constants. The variables should get descriptive, conventionally cased names that say what they hold. Behaviour must stay exactly the same: the same records, the same request body, and the same parsed fields.

This is a rename-only cleanup of the Search activity. I want every piece of runtime behaviour to stay the same. The click listener reads an entry from TORRENTS_URIS into tr and parses it with JSONObject to get "torrent" and "magnet". The options handler builds an Intent called m for Settings and passes the "theme" extra. The first result parser builds a Json.Magnet string into gg and later adds it to TORRENTS_URIS. Underverse URL-encodes ORIG_QUERY as windows-1251 into QQ and appends it to the "max=1&to=1&nm=" body. UndeverseParse threads the remaining HTML through MAG and uses FINAL for both the URIs record and the display JSON.

None of these names tells a reader what the variable holds. MAG and FINAL are the worst cases. The uppercase style matches the real constants in this class, such as THEME, SERVER and UNDERVERSE_DOMAIN, so they look like fields. MAG also suggests "magnet", but it really holds the tail of the row after the magnet, then the seeds text, then the leech tail. A separate local called magnet already exists beside it, which makes the confusion worse.

The new names I chose are record, intent, links, encodedQuery, part and json. For MAG I chose the neutral name part and not something more specific like remainder. That is because it plays three roles: the rest of the HTML, the raw seeds value, and the tail after leechers. A precise name would be wrong for at least one of those roles. Splitting it into several variables would be clearer, but that moves toward restructuring, and I want a pure rename here. For FINAL I picked json even though the first value comes from Json.Magnet. Both values are JSON strings, so the name fits both uses. I keep reusing one variable so the sequence of statements does not change.

I also have to check for shadowing. In the first parser a json variable already exists, and it receives Json.Get. That is why gg becomes links and not json. In UndeverseParse I need to make sure no other json or part local is in scope in that method before I reuse those names. Names like item, name, magnet, size, seeds and leech stay untouched. In Underverse the comment that mentions QQ by name has to be updated so it still describes the fallback correctly: if encoding throws, encodedQuery stays empty and the request goes out with an empty nm field.

Everything I touch is a local variable, so no other file should be affected. I should still search the file for any remaining uses of the old identifiers, because a missed one would fail to compile rather than fail quietly. The existing comments about the seeds index arithmetic, -1 + 19 giving 18 and then hasSeeds replacing the value with "0", refer to seedsIndex and hasSeeds. Those names are unchanged, so the comments stay accurate.

For testing, a parser test is the most useful. Feed UndeverseParse a captured Underverse row and check that TORRENTS_URIS gets Json.Magnet("", magnet) and TORRENTS_ARRAY gets the same name, size, seeds and leech values as before. Include a row with no Seeders marker so that seeds comes out as "0". The request body should still be "max=1&to=1&nm=" followed by the windows-1251 encoding. Clicking a list item should still open the stored torrent or magnet.